An OBJECT IDENTIFIER read by the parser can come out wrong when its content octets happen to look like a complete DER encoding on their own. The stored encoding should always match what was parsed, so that re-encoding and comparisons stay correct.

Today the byte-array constructor of Asn1ObjectIdentifier guesses its input's form. If isTlv(oid) says the bytes already look like a full encoding, it clones them. Otherwise it wraps them with Asn1.tlv under the OBJECT_IDENTIFIER tag. Asn1Parser always hands over only the content octets, through the ASN1ObjectIdentifier subclass. Content such as 06 01 01 probably passes the isTlv check, since it starts with the OID tag and a length that fits the rest. If so, it gets stored as a one-byte-content OID instead of being wrapped, and the parsed value silently becomes a different OID.

The caller already knows which form it has, so I'll let it say so. A protected constructor will take a content flag, and the public constructor will delegate with !isTlv(oid), so existing callers behave as before. I could have the parser build the TLV itself and go through the public path. I prefer an explicit flag because it keeps the encoding logic in one place. The subclass needs a matching package-private constructor that passes the flag up, and the parser should pass true. A test should parse an OID whose content starts with 06 and a matching length, and check that its encoding is that content wrapped, not the content itself.